In the followed-questions ("wen zheng") list fragment, the click handler calls a single clicked entry `itemlist`. That name suggests a collection and misleads anyone reading or editing the handler. The variable should have a name that says it is one item, and behaviour must stay exactly the same.

In onItemChildClick I take the entry at position i from the adapter and cast it to AllZhengWuBean. I store it in a local called itemlist. From it I pick the first image URL when getImgs() is non-null and non-empty, else an empty string. For both R.id.recycler_id_1 and R.id.item I open the detail page through PageCtrl.start2NWebViewActivity2, passing the news URL, id, image and focus flag. The variable is one bean, so the "list" suffix is wrong and invites confusion with the image list it reads from.

I rename it to item everywhere in the method. It is a local, so nothing outside the handler depends on the name. A pure rename cannot change behaviour. The empty or null image guard and the shared case labels stay as they are. The other files in the change probably get similar naming cleanups, but I should check them separately. No new test is needed. An existing click test, if one exists, should still pass unchanged.